The 4003 scheme handler crashes the app if a scheme URL's taskId parameter is missing or isn't a valid integer. A malformed link shouldn't bring the app down. The handler should give up quietly on such URLs and keep handling well-formed ones as it does today.

Right now SchemeImp4003.schemeProcessing feeds whatever ParamsAnalysisUtils.getSchemeStringForKey returns for "taskId" straight into Integer.parseInt. If the key is absent, the value is probably null or empty, and parseInt throws NumberFormatException for null, empty, non-numeric and out-of-range strings alike. Nothing catches it, so the exception escapes schemeProcessing and the app crashes. That is the whole cause: the handler trusts the link's data.

I'll declare taskId first, parse inside a try that catches NumberFormatException, print the stack trace and return before showTips or anything else gets read. Bailing out beats substituting a default id, because a made-up taskId would act on the wrong task. I'm leaving callBack uncalled, matching the current early-exit style. Whether callers expect a callback on failure still needs a look. Tests should cover a missing taskId, an empty one, "abc", and an overflowing number, checking each returns without throwing, plus a valid integer still proceeding as before.